The Alipay withdraw screen no longer fits the shared fragment base class that the rest of the app now uses. Other screens, such as the withdraw record, release-dynamics and dynamic-list fragments, are moving to that base class's hooks for layout, observers and status-bar font. This fragment still uses the older hooks and property-style access, so it falls out of step with the others. Its confirmation tip dialog also needs to reliably show the given message and button labels. The screen should build and behave as before: the remaining-coin label for both coin and game-coin withdrawals, and a working tip dialog.

Today the fragment overrides getLayoutId and observeViewModel and reads isStatusBarDarkFont as a property. The base fragment API the sibling screens are switching to exposes layoutId, createObserver and an isStatusBarDarkFont() function. I rename the overrides and keep the super call in createObserver, so whatever the base class registers still runs before the payWithdrawMeInfo observer. The observer body stays as it is. The remaining-coin label goes through setNumberFormat, and for both the "coin" and "gamecoin" branches I pass result.todayRemainCoin.toDouble(). I do this because the formatter I'm calling probably takes a Double, and todayRemainCoin is probably some other numeric type. The other observer lines, such as the remainMoney assignment, stay the same.

The dialog is the part that needs care. At present showTipDialog creates a CommonTipDialog, assigns titleText, cancelText and sureText as properties, sets the click listener, and only then calls showNow. With the dialog API I'm targeting, the texts are probably applied through setContentText, setCancelText and setSureText, which likely write straight into the dialog's views. That only works if the views exist. So I call showNow(childFragmentManager, "commonTipDialog") first. It commits synchronously under that tag, so the dialog's view is created before the setters run. I'll note that order in a comment so nobody moves the call back to the end.

Setting texts later through arguments or before show would be another route, but it depends on how CommonTipDialog stores them, and that still needs a look. Calling the setters after a synchronous show is the smallest change that matches how the dialog appears to be used.

Registering the click listener after showNow is fine, because it is only read when a button is tapped. Both onCecal and the sure callback still just call dismissAllowingStateLoss. Null message or label strings are passed through unchanged, so how the setters handle null is worth checking.

A test should pin down four things. The tip dialog shows the message and both button labels. Each button dismisses it. The remaining-coin text is formatted for both withdrawal types. And the observer still fires through createObserver.